The difficulty tab on the podcast screen misbehaves in a few ways. Scrolling quickly to the bottom can start several next-page loads at once, so pages get skipped or show up twice. When you switch back to the hot tab, the "no data" placeholder from the difficulty tab can stay on screen, and a difficulty response that arrives late can still put its items into the hot tab. After a full refresh, the old speed, lexile and language filters carry over instead of being reset, and the empty placeholder can appear more than once.

At present the scroll listener in PodcastAct calls for the next page whenever the swipe layout isn't refreshing, hasMore is true, the last visible item is within visibleThreshold of the total, and isHot is 0. It bumps pageIndex before it sends the request. Nothing records that a getDataByLevel request is already running, so every scroll event past the threshold bumps pageIndex again and sends another request. That is where skipped and repeated pages come from. The swipeLayout.isRefreshing check doesn't help, because getDataByLevel never turns the indicator on itself.

The cleanest fix I can see is a plain isLoading flag. It gets set right before the request is sent and cleared in onFinish, which runs on success and on failure alike. The scroll condition then also checks !isLoading. I could instead reuse swipeLayout.isRefreshing by turning it on for page loads, but that would show a pull-to-refresh spinner during ordinary paging. A separate flag is more honest about what it tracks.

Stale responses are a separate problem. onSuccess always rebuilds from homeDifficultyList and puts those items into the adapter, even if the user has switched to the hot tab in the meantime. Returning early when isHot != 0 stops that. The tab switch to hot also removes homeDifficultyList's items but not podcastNoData, so the placeholder can stay behind. It needs to be removed explicitly there. In the empty branch, bindData(false, podcastNoData) can add the placeholder again on top of one already present. Removing it first makes sure only one copy shows.

speed_id, lexile_id and language_id are never reset when getData rebuilds the home list. I'll set them to -1 there, which I take to be the "unselected" value. I still need to check that -1 matches the initial values and the selector UI.

Tests should check that fast scrolling triggers only one request per page, that a difficulty response landing after a switch to hot changes nothing, that switching to hot clears the placeholder, that an empty result shows exactly one placeholder, and that refreshing resets all three filters.